The coroutine job classes in app.library refer to the coroutine runtime through unclear short names such as D4.Unit, H4.Continuation and b5.y_2. This makes them hard to read and hard to check against the Kotlin and kotlinx.coroutines APIs. ResumeBookJob should name these types by their real library names.

ResumeBookJob's invoke takes a receiver object and a continuation. It casts the receiver to b5.y_2 and the continuation to H4.Continuation, builds a fresh copy through j, and runs invokeSuspend with Unit.INSTANCE taken from D4.Unit. Its comment says the body has no suspension point, so the work is done before Unit comes back. The receiver is a coroutine scope, and the imports point at Unit and Continuation only under names that explain nothing. The sibling job classes are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in the same way.

I switch the two imports to kotlin.Unit and kotlin.coroutines.Continuation, and cast the receiver to kotlinx.coroutines.CoroutineScope. I leave J4.SuspendLambda and Q4.Function2 alone for now. Nothing about the behaviour changes: a fresh copy per call, invokeSuspend with Unit, and Unit returned. Still to look at is whether j's declared signature in this class matches the new Continuation type, and whether those library types resolve in this build. A test should only check that invoking the job runs its body once and returns Unit.